The reward-task tick callback is assigned directly as a public mutable property from outside the task, so the task class has no say in how its callback is replaced or cleared. Callback changes should go through the task itself, and callers in this datasource must keep working.

Right now MaleRewardsDatasource writes to tickCallback on each entry of newCurrentTasks in three places. cancelAll nulls it for every task, setTaskCallback assigns the caller's lambda for one accId, and cancelTask nulls it for one accId. Because the field is reassigned from outside, the task class cannot guard the swap. It probably runs ticks on its own coroutine or timer, so it could read the callback while another thread is changing it, or it may need to do work when the callback is cleared. In the task class I'm turning tickCallback into a private or otherwise encapsulated field and giving it a setter method, setTickCallback.

Here, each direct assignment becomes a call to setTickCallback with the same value. The null-safe call on the map lookup stays, so an unknown accId is still ignored. I'm choosing an explicit method over a Kotlin custom property setter so the call sites make the encapsulation obvious. Any other callers of tickCallback in the project still need to be checked. A test should confirm that after cancelTask or cancelAll no further ticks reach the old callback, and that setTaskCallback replaces it.